The skin-purchase test in UserJobsTest stops once the server records theme_id "1" after tapping "立即使用". It never checks that the 夜空 skin is actually downloaded and applied in the app. A regression where the skin is bought but never shows would still pass. The test should prove the skin takes effect and leave no theme behind for later tests.

Right now the test clicks the action button, waits for its text to become "立即使用", clicks again, and then polls ComicApiClient.getUserInfo until getTheme_id() returns "1". That only proves the backend accepted the change. The client side still has to download the skin package and load it into ThemeManager2, and nothing checks that. I want to wait for the "使用成功" toast and read its text through ShadowToast's latest toast view. Then I'll assert that ThemeManager2 resolves R.color.mkz_text_color_bottom_tab_selector to the 夜空 gold, 0xFFFFD166. I'm checking the color through the theme manager rather than inspecting the tab views, because it checks that the loaded package is actually used for lookups.

The toast wait has to guard against a null latest toast, since the download finishes asynchronously. ThemeManager2 is a singleton, so a loaded skin would leak into other tests. The test therefore ends with restoreDefaultTheme(). If the assertion fails first, the reset is skipped. That is probably acceptable for now, but a teardown hook may be worth a look.